The full-screen photo viewer has an action to make the shown photo the cover and an action to remove the shown photo. Nothing checks what happens when both are used in a row. If the viewer loses track of which photo it is on, the next remove can delete a photo the user never looked at. I want a regression test for this sequence: make the shown photo the cover, remove it, and confirm the viewer stays on the photo it now shows. The counter must be correct, and another remove must delete exactly that photo.

The rules test class covers the photo list itself: picked positions and the observableCount labels. It does not cover the viewer opened through ImageViewer.show, which takes an activity, the photo list, a start index and an AddPhotoHandler. The risky path is inside that dialog. Making a cover probably reorders or re-indexes the photos. Removing then has to pick the right photo and leave the pager and countLabel on a photo that still exists. A wrong index only shows up later, when the next remove hands the wrong ImportedPhoto to onRemovePhotoClicked.

I could check this at the list-model level, but the index that matters is held by the viewer. So I drive the real dialog under Robolectric. I build an Activity with Robolectric.buildActivity(...).setup() and open the viewer. I get the dialog's decor view from ShadowDialog.getLatestDialog(), then click the views with R.id.makeACover and R.id.remove. After the first remove I idle the main looper, because the viewer probably posts its page and label update. Without the idle the label check could read stale text. The handler is an inline AddPhotoHandler. It ignores everything except onRemovePhotoClicked, which it records. That gives a direct record of which photos the viewer asked to remove, and in what order.

The data is chosen on purpose. There are three loaded photos and the viewer opens on index 1, not 0. That way making it the cover is a real move, and after the removal there is still a photo to show. After the first remove, countLabel must read "Photo 2 of 2". The second remove must then report photos[2], so the removed list is exactly photos[1] followed by photos[2]. If the index had stayed on the old cover slot, or jumped to the first photo, the second entry would be different and the test would fail.

The test needs imports for Activity, Looper, View, TextView, the global R and the images classes, plus Robolectric, shadowOf and ShadowDialog. It depends on the class-level Config and application setup already working for a real activity and dialog. That still needs a look if inflating the viewer layout needs a particular theme.